The polygon-merging helper crashes with a ClassCastException when it receives exactly one polygon, because that case is not treated as a collection. Merging a single polygon should work and return that polygon's outline, the same way merging several does.

The method builds one JTS Polygon per input ring, collects them, and passes them to geometryFactory.buildGeometry. It then casts the result to GeometryCollection before calling union(). buildGeometry returns the narrowest type that fits the input. For two or more polygons that is a MultiPolygon, which is a GeometryCollection, so the cast works. For a single polygon it returns the Polygon itself, so the cast throws. I expect an empty list gives an empty geometry that is probably not a collection either, but I still need to confirm that. union() is declared on Geometry, and the code after it uses only getNumGeometries and getGeometryN, which exist there too.

So the fix is to keep the result typed as Geometry and drop the cast. Then the GeometryCollection import has no use and goes. I prefer this to special-casing a single input or wrapping it in a collection by hand, because the union result is already handled generically. A test should check that one polygon comes back as one ring equal to its input, and that overlapping polygons still merge into one ring.